The bottom navigation bar on the main screen always shows every screen, in a fixed order. Users can now save a preferred tab order and choose which tabs to hide, but the bar ignores that setting. The bar and the pager should show only the visible screens, in the saved order. The app should also remember which screen was last open, not which tab slot, so the right page still opens after the layout changes. Broken or empty settings must never leave the bar empty or open a page that does not exist.

Right now `HLLMainScreen` builds a fixed `screens` list, sizes the pager by `screens.size` and draws one `NavigationBarItem` per screen. The starting page comes from the stored page index, and it falls back to 0 when that index is past the end of the list. On a tap, the code scrolls to the tapped position. The one exception is position 2 without a token, where it shows "请先登录" and scrolls to 3. In every case it then stores the tapped index in `pageIndex`. So after the login redirect, the stored value is 2, even though page 3 is on screen. The bar also never reads the saved `navBarConfig`, which is why custom order and hiding have no effect.

My plan is to build a `pages` list of screen indices from `navBarConfig.pageOrder`. It keeps only entries whose matching `pageVisible` flag is true, treating a missing flag as visible, and only indices inside `screens`. Duplicates are dropped, and if nothing is left it falls back to all screens. The pager counts `pages` and renders `screens[pages[page]]`, and the bar iterates the same list. This way both always agree.

The key choice is what `pageIndex` stores. I could keep storing the pager position, but a position means nothing once the order or visibility changes. I will store the screen index instead, and map it back with `pages.indexOf`, which returns -1 when the screen is hidden; `coerceAtLeast(0)` turns that into the first page. On a tap, the login check now tests the screen index, not the slot, because screen 2 may sit anywhere in the bar. I compute the screen actually shown, scroll to its position and store that same value. This also fixes the redirect storing the wrong index. I read `sharedUiState.pageIndex` directly now; I should check that `pageIndexValue` has no other callers I would leave stale.

A test should cover these cases: a reordered config renders tabs in the saved order, and hidden screens are absent. A shorter `pageVisible` list treats the missing entries as visible. Out-of-range and duplicate entries are ignored, and an empty result shows all screens. A stored screen that is now hidden starts on the first page. Tapping screen 2 without a token stores 3, not 2.